In the news-list tests, switching tabs on the city_tht_nav TabHost does not reliably work under Robolectric. Clicking a tab via its widget should actually switch tabs, the way it already does in the home screen tests. The tab helper should also stop printing leftover debugging output.

The tab helper in NewsListsTest looks up the TabHost by R.id.city_tht_nav and clicks getTabWidget().getChildTabViewAt(index). It also prints a "DEBUGTAB" line showing the current tab tag, the child count of the content view, the widget identity and the widget's parent. HomeTest probably already solved the same problem with its RealTabHost and RealTabSpec shadows. Those seem to restore real TabHost behaviour in place of Robolectric's default shadow, which likely does not wire widget clicks to tab switching.

I'll reuse those two shadows through a class-level @Config on NewsListsTest rather than write a second copy or work around the problem with setCurrentTab. That way the tests keep going through the real click path, which is what the user would do. This depends on both shadows staying accessible from this package, which still needs checking. With the shadows in place, the debug print can go. The tests should pin down that clicking tab index N makes that tab current and loads its list content.